The view-holder setup in ColorListAdapter's onCreateViewHolder still casts every findViewById result by hand to TextView or PalettePreview. With the typed findViewById available, these casts are redundant noise. They make the holder wiring harder to read, and they repeat type information that the holder fields already carry. The goal is a cleanup that leaves behaviour the same: the palette rows and color rows bind the same views into the same holder fields as before, with less clutter. This is part of a wider tidy-up of leftover redundancies across the code.

Right now, when the adapter creates a palette row, it hides image_logo and text_summary2. Between those, it assigns title and summary1 through explicit (TextView) casts, and afterwards preview through a (PalettePreview) cast. The color row case does the same for title and summary1 through summary4. It sets selected to null first so the first bind applies state without animating, and container is already assigned without a cast. Nothing is wrong functionally. The casts just restate the field types.

I'll drop the casts and let findViewById infer its type parameter from the field it is assigned to. That relies on findViewById being the generic form that returns T extends View. That form comes with API 26 or with a suitably recent support/AndroidX library, so I should probably check the compile SDK before relying on it. The other option would be to keep the casts, or to move to view binding. The first changes nothing, and the second is far too big for a cleanup. The container line, and the findViewById(...).setVisibility(View.GONE) calls that are never assigned, stay as they are.

If the layout ids resolve to the wrong view types, the failure still shows up as a ClassCastException at the same point, because the inferred cast happens on assignment. So runtime behaviour does not change. The same tidy-up happens alongside in other places, such as removing redundant locals in ButtonClickListener. A test only needs to confirm that both view types still inflate and bind, with the preview and every summary field non-null where they are expected.